Opening an incoming call from its ringing notification re-records the pending call with zeroed extra fields, and opening a message sets the pending conversation fields twice. Each path should record its pending state once, so values saved for later pickup are not overwritten.

In the message-open path I assign `PendingOpenMessage.conversationId` and `peerUid`, then call `cancelNotifications`. Then I assign the same two values again before checking `messageSink`. The second pair only repeats the first, so I drop it. The comment about pending values staying set with no sink still holds, because the first assignment remains.

In the call-open path I cancel the ringing notification. Then I call `PendingIncomingCall.store(callId, peerUid, callAction, 0L, 0)` on every call, whether `incomingCallSink` is set or not. The last two arguments are hard-coded to `0L` and `0`. If those fields were already filled with real data, this call probably resets them. I want to remove this call, but first I need to confirm that another code path stores the pending call before the app gets here. If none does, a cold start with no sink would lose the call. A test should cover both cases: with no sink, the pending call data must survive the app opening. With a sink, the sink must get the correct values.